The splash screen is tied to theme and helper code that is being reorganised. It reads the colour palette through the old theme-locals holder, uses the old names for the background and primary-text colours, and builds its title and footer text styles with the old style helper. Once those move, the screen no longer builds. Please bring it in line with the current palette, text-style and graphics helpers. It should look and animate exactly as it does now: full-size background, faded and scaled logo, title and footer, with content kept clear of the status bar and the navigation bar.

Today the splash composable gets its colours by reading `ThemeLocals.LocalPalette` from the composer and casting the result to `Palette`. It paints the full-size box with `colors.background` and draws the "Nerkheh Rooz" title in `colors.textPrimary`. It builds the title style at 28 and the footer style at 16 through `TextStyles.style`. The box modifier starts from `fillMaxSize`, which is held as a `FillElement` and passed to the background call together with the palette colour and the shape. The inner column then wraps that modifier twice, with `v.b0_2(3, 2)` and `v.b0_2(3, 1)`. Those wrappers probably apply window-inset padding for the two system bars, but their form is unclear.

The need comes from the surrounding reorganisation. The logo fade and scale now go through `GraphicsKit.faded` and `CommonUi.scaled`, which are thin wrappers over `alpha` and `scale`. The palette and the text-style factory are moving as well. So this file has to follow: the palette now comes from the local that the code reaches as `TextStyles.titleStyle`, and the fields are `backgroundColor` and `primaryText`. Text styles come from `PersianFormatter.createTextStyle`, called with the same weight constants (`M0.z_2.v`, `M0.z_2.s`), the same sizes and the composer. I will keep the `Palette` cast. Reading a palette through something called `titleStyle` is odd naming, though, and I still need to check that this local really provides a `Palette` and not a text style. If it does not, the cast fails at runtime on first composition.

For the column padding, I want the intent to be readable. I could keep the two opaque wrapper constructions, but it is clearer to call the standard `statusBarsPadding` and then `navigationBarsPadding` on the same `fillMaxSize` modifier. The result is that the logo column stays clear of both bars on edge-to-edge layouts. Once `fillMaxSize` is used as a plain modifier in both places, I can declare it as the general modifier type rather than `FillElement` and drop that import. I also drop the `ThemeLocals` import, since nothing here reads from it any more.

Everything else stays as it is: the remembered first-composition flag, the animated values for logo scale, logo opacity, text opacity and bottom-text opacity, the 120 logo size, the footer string with its bottom padding of 50, and the fixed `FooterGray` colour. The padding order matters a little, because status-bar padding is applied first and navigation-bar padding wraps it. Either order insets both edges, so the visible result should be the same. On devices or orientations where the navigation bar sits at the side, the column will also be inset horizontally. I think that is acceptable and probably closer to what the old wrappers did anyway.

Other places still need a look. Any other screen that reads `ThemeLocals.LocalPalette`, `colors.background`, `colors.textPrimary` or `TextStyles.style` will break the same way and should move together with this one. The new `GraphicsKit` file has to keep exporting `faded` under that JVM class name, because this file calls it statically.

A test should compose the splash screen inside the app theme and check that it renders without a cast failure. The title text "Nerkheh Rooz" and the Persian footer should both be present. The root should fill the screen with the palette's background colour. On a device with visible system bars, the top of the column should sit below the status bar and the footer above the navigation bar.